Server status codes such as "10001" (success) and "10021" (token error, so log in again) are written as bare string literals in many activities, including MsgSettingActivity's save-setting callback. They should be defined once and referred to by name, so that the meaning is clear and a change to a code cannot leave screens out of step.

Today onPostExecuteSaveSetting in MsgSettingActivity compares the status against the literals "10001" and "10021" with equalsIgnoreCase. On the first it shows the save-success toast, and on the second it calls relogin(). Any other status falls through with no feedback, as the existing comment says. The same pair of literals appears in CardLostActivity, FeedbackActivity, CarStatusActivity, GouponActivity, MoneyActivity and MeInfoActivity, and probably elsewhere. I want named constants, OK and TOKEN_ERROR, in a ResponseCodeMapper class in the network package, next to the tasks that produce these codes.

I am keeping this a pure substitution. I am not moving to a shared helper that does the dispatch, because the screens differ in what they do on failure: some show a toast, some stay silent, and MoneyActivity returns early. Each call keeps its equals or equalsIgnoreCase, so behaviour is unchanged, including the silent failure here. A test should check that the constants equal "10001" and "10021", and that the success, relogin and fallthrough branches still fire for those values.